The ringtone details screen is harder to read than it should be. Nearly every click handler first copies the outer activity, its resources or its current item into a throwaway local and then calls methods through that local. Toasts are built into a named variable only to be shown on the next line, and some messages are built through a StringBuilder just to hold a fixed string. Please tidy this so the handlers read directly. Every toast text, every ringtone type and every call must behave exactly as it does today. A later change to this screen will then be easier to review.

In Ringtone_DetailsActivity, the alarm, notification, ringtone and contact listeners almost all start by declaring `Ringtone_DetailsActivity activity = Ringtone_DetailsActivity.this`. They then reach `activity.currentItem`, `activity.position` and `activity.setRingtone` through it. The contact listener goes further. It also keeps a `RingtoneItem ringtoneItem` local, and then a second alias, `taskActivity`, just to build the `RingtoneSetTask`. Inside an anonymous inner class, the unqualified field and method names already resolve to the enclosing activity. So these locals add nothing except lines a reader has to keep in mind.

The toasts follow the same pattern. Each one is assigned to `toast` or `toast2` and then shown. In the two catch blocks of the alarm and notification handlers, the message goes into a StringBuilder, is appended once, and is passed as a CharSequence. I can inline all of these as `Toast.makeText(Ringtone_DetailsActivity.this, "...", Toast.LENGTH_LONG).show()`. This is the form the ringtone handler's catch block already uses, so the file ends up consistent with itself. Passing a String instead of a StringBuilder gives the same text. I have to copy each literal character for character. The alarm failure text ("plz allow !!") differs from the notification failure text ("so plz allow!!"), and the ringtone success message keeps its trailing space.

In the playback path, `activity` and `resources` exist only to feed `MediaPlayer.create`. I can call `getResources()` inline and pass `Ringtone_DetailsActivity.this` as the context. Once that is done, the `android.content.res.Resources` import is no longer used here and can go. The null check after `create` stays as it is. Stripping the extension with `lastIndexOf('.')` keeps its current behaviour too, including the exception noted in the comment for a file name without a dot. This is a tidy-up, not the place to change that.

In `onCreate`, the `extraPosition` local becomes a direct assignment to `this.position`, and `currentItem` is looked up with `this.position`. It is the same value, still defaulting to 0.

The only subtle point is name resolution inside the anonymous `View.OnClickListener`. `OnClickListener` declares no `position`, `currentItem` or `setRingtone`, so the bare names bind to the outer activity. The pre-Q calls still pass `position - 1` and the same `RingtoneManager.TYPE_*` constant as before. For the context, I pass `Ringtone_DetailsActivity.this` explicitly. A bare `this` there would be the listener, not an activity. In the contact handler, the `ContactRingtoneState` fields must still be written before `hasContactPermissions()` is checked, because the existing comment depends on that order. The early `return` after launching the task also stays.

PlayActivity has the same StringBuilder toasts and one-use column-name locals, so I'll give it the same treatment for consistency. Nothing else should need to change. No test should see a difference in behaviour. A check should confirm that each handler still shows the same toast text for success and failure, still passes the same ringtone type and `position - 1` before Q, and that the contact path still stores the file name and name before asking for permissions.